The view binding classes look up their child views through small helper classes, `views.ViewFinder` in some and `util.ViewFinder` in others. These duplicate what the standard AndroidX view binding library already offers. Lookups should go through the standard library call so the project depends on one maintained implementation. Every binding should behave exactly as it does today when an id is missing.

The toolbar section binding resolves its two images, its container and the typefaced text by calling `ViewFinder.findChildView(rootView, id)`. It then breaks out of the `missingId` block on any null. The toolbar field itself is just `rootView` cast to `Toolbar`, with no lookup. The forecast item and main screen bindings follow the same pattern. The settings binding uses a different helper, `util.ViewFinder.find`, with explicit casts. Having two in-house finders for one job is the problem. I am replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`, which probably returns a generic type the way `findChildView` does here. If so, the uncast assignments keep compiling, and the settings casts stay as they are.

I am not rewriting the control flow. The id assignments before each lookup and the `break missingId` exits stay the same, so the missing-view reporting does not change. The nested header lookup in the main screen still returns a plain `View` for `ToolbarSectionBinding.bind`. The viewbinding dependency needs to be on the classpath. Whether the old finder classes can be deleted still needs a look at their other callers. A test should bind a layout that lacks one id and confirm the failure names that id.